The callback class that multiplexes small listeners by kind is still written against unclear internal types: a one-method interface, a unit value from an unclear class, and a hand-assembled navigation builder. It also mixes in a library-only type filter. Kotlin and Jetpack Navigation code cannot take these callbacks as ordinary Kotlin functions. The navigation setup is hard to read and easy to break. The class should work as a standard single-argument Kotlin function, configure navigation through the real navigation options API, and hold only app callbacks. The shared logging instance should live with this class.

Today SwitchFunction implements t4.l_2 and does its work in g, and its no-op kinds return g4.n_2.a as their unit value. Kind 0 is a null predicate. Kind 1 casts its argument to k4.f_2 and keeps it only if it is an E4.t_2. Kind 2 takes an n0.H and writes its fields by hand. It sets d to the calendar destination id and e to false. It then fills a fresh n0.e_2 with four -1 values and overwrites all four at once with two animation resources, so a and c get one and b and d get the other. Last, it copies those four fields into the builder's own a. None of these names say what they mean, and ActionFunction, which changes together with this class, has the same shape.

The core need is to make this class a plain kotlin.jvm.functions.Function1, with invoke and Unit.INSTANCE in place of the unclear interface and unit. Then Kotlin call sites and the navigation DSL can pass it directly. Once kind 2 receives a real androidx.navigation NavOptionsBuilder, raw field writes no longer make sense. Writing d and e is most likely popUpTo with inclusive false, so I'll call setPopUpTo(2131296396), which I expect leaves inclusive at its false default. The animations go through builder.anim with a lambda that sets enter and popEnter to 2130772016 and exit and popExit to 2130772017, and returns unit. The -1 starting values were always overwritten, so dropping them changes nothing.

Kind 1 is different. It filters a library type and has nothing to do with the calendar UI. Rather than keep it here under a new interface, I'm moving it into SwitchFunction.lib.java next to the other library branches, as ActionFunction does with ActionFunction.lib.java. The header comment changes to match: no type filter in the list, Unit instead of g4.n_2.a, and a pointer to the split-out file. The shared logging instance, kind 29 on the default branch, moves here from CalendarUtils as a static defaultSeed, so the class owns its own canonical instance.

Edge cases: anything that still builds SwitchFunction(1) would now fall through to the default branch and log, not filter. I need to check every construction site of kind 1 and point it at the split-out code. Every caller of .g on these objects has to switch to invoke. References to CalendarUtils' old seed need to point at SwitchFunction.defaultSeed. The kinds that only cast their argument must still throw ClassCastException on a wrong type, since that is their only behaviour.

Other changes go with this. The DateUtils import moves from app.calendar.util to app.calendar4, and the E4.t_2 and n0.H imports go. ActionFunction gets the same treatment: it becomes a Function1, its kind 0 calls a Function0, its library kinds 1 and 2 move out along with the job constructor, and its CalendarConstants import switches to globals. I still need to check the other files that consumed t4.l_2 for these classes.

A test should pin down that kind 0 returns TRUE for null and FALSE otherwise. For kind 2 it should check that the NavOptions built from a NavOptionsBuilder pop up to 2131296396 non-inclusively, with enter and popEnter set to 2130772016 and exit and popExit to 2130772017, and that the call returns Unit.INSTANCE. It should also check that a do-nothing kind rejects a wrongly typed argument, and that defaultSeed has kind 29.